Drawing calls in SlotItem's paint code pass anchors as bare integers, 6 and 20. A reader can't tell where the icon or label is anchored without working out the bits. The calls should state their anchors clearly, and rendering must stay exactly the same.

In the icon branch of SlotItem, the image is drawn at x -1 and half the item height with anchor 6. The label is drawn through FontRenderer.defaultFont beside the image with anchor 20. Those magic numbers hide the intent. In MIDP Graphics, VCENTER is 2 and LEFT is 4, so 6 means vertically centred and left-aligned. TOP is 16, so 20 means top-left. I will use the named Graphics constants. They are compile-time constants, so the values and the drawn pixels stay the same.

The same magic anchors probably appear elsewhere, such as 3 for centred splash and dialog images and 36 for bottom-left regions. Those should get the same treatment so the codebase reads consistently. Files that start using Graphics will need the import, so I should check whether this file already has it. A quick visual check that the icon and label land where they did before is enough.